The account data source interface returns `Any?` from `updateUserInfo` and `verifyCode`, and `verifyCode`'s parameters are named `id` and `name`. Callers have to guess and cast the results. The two calls should declare the result types they really produce. The verification parameters should carry names that say what they are, so callers cannot mix them up.

Right now `AccountDataSource.updateUserInfo(id, accessToken)` and `verifyCode(id, name)` both return `Any?`. Every caller then has to cast or ignore the result, and the compiler cannot check it. The `verifyCode` parameter names `id` and `name` also hide what is passed. It is an OTP code plus a public code, and both are plain Strings, so swapping them would compile unnoticed. `updateUserInfo` should yield a `VerificationIssuedCode`, which is already imported from the feature auth DTOs. `verifyCode` should yield a `ValidateEmailResult`, and for that I need to import `auth.ValidateEmailResult`.

I could leave `Any?` and cast at call sites, but that only spreads the unsafety around, so I tighten the interface itself. Every implementation of `AccountDataSource` must then be updated to return these concrete types, and each caller should be checked to drop its casts. A test should pin that `verifyCode` with an OTP and a public code yields a `ValidateEmailResult`, and that the arguments are not swapped.